The popup code compares and sets the input method mode using bare literals such as 2, and the scroll listener checks for a scroll state of 1. Readers have to rely on comments to know what these numbers mean. The code should use the named framework constants so the intent is readable, with behaviour unchanged.

In PopupRunnable, the branch that re-shows the popup when the drop-down list has more items than it has children, and the child count is within maxExpandItems, calls setInputMethodMode(2). A two-line comment explains that 2 means PopupWindow.INPUT_METHOD_NOT_NEEDED. I'm passing PopupWindow.INPUT_METHOD_NOT_NEEDED directly, which needs an import. I'm keeping only the part of the comment that matters, that the re-shown popup may cover the soft keyboard. Since the constant's value is 2, nothing changes at runtime.

The same literal shows up in PopupScrollListener's onScrollStateChanged, where getInputMethodMode() is compared against 2. There I'm switching the comparison to the constant and replacing the scrollState check of 1 with SCROLL_STATE_TOUCH_SCROLL. I'm also giving the callback parameters meaningful names. Other places that pass raw mode numbers probably exist and still need a look. This is a readability change only, so any test just needs to confirm that the re-show and hide behaviour stays exactly as before.